The custom edit texts take a key-before-IME listener whose type name does not say what it is for. The setter is called setKeyImeChangeListener, so the listener type's name should match it and read as a change listener. Callers would then know what to pass.

Today IranSansRegularEditText and IranSansLightEditText both import ime.KeyImeCallback, keep a keyImeChangeListener field of that type, and expose setKeyImeChangeListener taking it. The setter body is empty ("The listener is ignored"), and key events before the IME are never consumed. So the mismatch is purely in naming. The field and setter already say "change listener" while the type says "callback".

I'll introduce ime.KeyImeChangeListener with the single method onKeyIme(int keyCode, KeyEvent event) returning boolean. I'll point both edit texts' import, field and setter parameter at it. Renaming the field and setter to match the old type name would break callers, so I leave them as they are. Every other reference to KeyImeCallback probably needs the same switch, including whatever now implements it and whether the old interface is removed. That still needs a look across the project. Behaviour stays the same: the listener is still ignored and nothing is consumed. A compile check plus a test that setting a listener has no effect on key handling is enough.